The speaker and voice tab titles in the console's view pager take their dim-or-bright colour from older availability and enabled flags. The other console pager adapter now reads whether the device has a speaker or microphone switch, and whether that effect is on. So the two pagers can show different tab states for the same device. Both should dim a title by the same rule, based on the same current switch and state data.

Today ConsoleViewPagerAdapter colours the position 0 title from DeviceControl.isSpeakerAvailable() and ConsoleState.speakerEnabled, and the position 1 title from isCrystalVoiceAvailable() and crystalVoiceEnabled. The rule itself is sound. A selected title is orange at alpha 0x59 when the effect is available but off, and full orange otherwise. An unselected title is white, dimmed only in that same case. The problem is only the inputs. ConsolePagerAdapter now uses DeviceControl.hasSpeakerSwitch() with ConsoleState.sbxEnabled, and hasMicSwitch() with ConsoleState.voiceFocusEnabled. If this adapter keeps reading the older flags, the two pagers can disagree.

I only swap the predicates and state fields and leave the colour constants and branch shape alone. Restructuring the expressions is tempting, but it would risk changing the dimming rule. The unselected voice branch tests the negated flag while the speaker branch does not. The result is the same, so I keep it and its comment. When there is no switch, the title stays full colour whatever the enabled flag says. I should check whether the old availability methods and ConsoleState fields still have other callers before dropping them. A test should cover both positions, selected and unselected, across switch present or absent and enabled true or false. It should expect 0x59F7920C or 0x59FFFFFF only when the switch is present and the effect is off.